The static in MediaUtils that holds the screen's pixel width is named durationSeconds. The album list sets it from the display width, and thumbnails, row heights and bitmap scaling read it. The name reads like a time value and misleads anyone reading or changing those screens. It should carry a name that says it is the screen width, with behaviour unchanged.

Right now MediaUtils.durationSeconds is set to displaymetrics.widthPixels in AlbumListActivityXX, next to screenHeight. Every reader uses it as a pixel size. BitmapUtils.scaleToScreen fits the source bitmap into a square of that side. The adapters resize Picasso thumbnails to half of it, and AlbumViewHolder uses half of it as the row height. The Javadoc in scaleToScreen repeats the wrong name. Nothing treats it as a duration, so the name is the only problem.

I'm renaming the field to screenWidth so it pairs with screenHeight. I'm not adding a separate field because that would leave a stale alias. Every reference has to move with it: scaleToScreen and its comment, DragDropAdapter, PickGalleryImgsActivity, AlbumAdapter (both the comment and the code), the assignment in AlbumListActivityXX, and ArrangeTest's setUp. The scaling logic stays exactly as it is. For example, 1000x500 into a side of 720 still gives 720x360. A test can pin that case by setting screenWidth and checking the scaled size. I still want a project-wide search for any leftover durationSeconds reference.